In the VIP privilege list, a benefit with no illustrate text can still show another benefit's illustration. A recycled row keeps whatever its WebView last loaded. Benefits without illustrate content should show an empty illustration area, so users are not shown misleading information.

In `convert` of the adapter inside VipPrivilegeActivity, the WebView setup and the `loadHtmlContent(activity.buildHtml(illustrate))` call sit inside `item.illustrate?.let { ... }`. When `illustrate` is null, nothing touches the `web_illustration` view at all. Because BaseQuickAdapter recycles holders, the view keeps the page from whatever benefit it last showed. The comment above the block even says so. The pager adapter's `bind` has the same shape and the same problem with `viewBinding.webView`, so I'm fixing both the same way.

The smallest fix is an elvis branch on the `let` that calls `loadUrl("about:blank")` on the same WebView. That clears the stale page without rewriting the configuration block. I'm not hiding the view instead, because that would change layout and need a matching "show" call on the non-null path. I'll also update the comment so it describes the new behaviour.

There is one edge case. The `let` returns the value of the `apply` block, which is the WebView, so it is never null. The elvis branch therefore fires only when `illustrate` itself is null.

A test should bind a holder with illustrate content, then rebind it with a null-illustrate benefit, and check that the WebView is loaded with about:blank. A blank but non-null string is still passed through `buildHtml` and is not cleared.